Static singleton fields in the service classes and a few other classes carry the "m" prefix, which is meant for instance members. That misleads readers about their lifetime and scope. Static fields should follow the "s" prefix convention used elsewhere, for example DataUpdater's sInstance, and the tests should keep resetting them correctly.

SettingsService keeps its lazily created singleton in a private static field named mSettingsService. getInstance checks it for null, builds the instance from the given Context and returns it. The "m" prefix says instance member, but this field is static and lives as long as the process. FilteringService and NotificationService have the same pattern, so I am renaming their fields together: sSettingsService, sFilteringService, sNotificationService. Behaviour stays the same. getInstance keeps the same null check and construction.

The catch is that AppTest resets these singletons between tests by reflection, passing the field name as a string. A rename there doesn't fail at compile time. It only surfaces when the field lookup fails at runtime. So the strings in AppTest's clear calls must move in the same change, including Utils' shown-dialog field and MainActivity's hint flag, which I am renaming as well. Running the existing suite should show that every reflected name still resolves.